The API client's public request methods (getString, get, stream, download, run and deduplicate) return an asynchronous task type whose class and method names are unclear, so callers have to chain work through one-letter calls like `j`, `l` and `t()`. Other parts of the app, such as the batch downloader and detail screens, are moving to the Bolts `Task` and `Continuation` API. The client should return Bolts `Task<Result<T>>` too, so every caller can use one readable task API with `continueWith`, `getResult` and the UI-thread executor. The client's behaviour, including not starting a second copy of a unique download that is already running, must not change.

Every public overload in this client returns `i_2<Result<T>>`. The string, object, cache-and-refresh, stream and file overloads all end up in `run` or `deduplicate`. `run` wraps `request.request(clazz, callback, failureCachedCount)` in a `Callable` and passes it to `i_2.e`. `deduplicate` handles the unique case. It reads the key from `request.getHttp().getKey()`. If `pendingKeys` does not hold the key, it adds it, runs the request, and chains a `g_2` through `.l` whose `a` method removes the key and hands the same task back. If the key is already pending, it returns `i_2.f()`, so the duplicate never runs.

The trouble is that `i_2` and `g_2` are unclear names with unclear method names. Callers elsewhere are already switching to `bolts.Task` and `bolts.Continuation`. The batch downloader now uses `Task.call`, `continueWith(..., Task.UI_THREAD_EXECUTOR)`, `onSuccessTask` and `getResult()`, and the detail activity chains `continueWith` on a client result. If this client keeps returning `i_2`, those call sites would mix two task types. So the return types have to change here.

I could keep `i_2` inside and convert to a Bolts task at the edge, or add a thin adapter. But that leaves two task libraries in the project and adds conversion code for no gain. The neighbouring files make a direct swap. So I'll make the same one-to-one swap and keep each method's logic as it is. `i_2.e` with a `Callable` becomes `Task.callInBackground`. `i_2.f()` becomes `Task.cancelled()`. `.l(g_2)` becomes `.continueWithTask(Continuation)`, with `a` renamed to `then`. Every `i_2<Result<T>>` signature becomes `Task<Result<T>>`, and the two imports change to match. I'll also update the comment that names `i_2.f()`.

The deduplication continuation needs the most care. It is a raw `Continuation` whose `then` returns `Object`, obtained from `releaseKey`, which returns the incoming `Task`. `continueWithTask` expects the continuation to produce a task, and `releaseKey` does return the original task, so the result still flows through to the caller unchanged. `continueWithTask` runs whether the task succeeds, faults or is cancelled, so the key is released on every outcome, the same as now. That matters: if the key were released only on success, one failed download would block that key for good. The raw types will compile with unchecked warnings, as before. I won't widen this into a generics cleanup now.

The duplicate path now returns a cancelled Bolts task. Callers that chain on a unique download have to treat `isCancelled()` as "already in progress" rather than as an error. I'll check the download call sites for that. Also, `callInBackground` schedules the `Callable` on Bolts' background executor. The comment saying the request runs only when the `Callable` is called still holds, but I should confirm the old `e` also ran in the background, since some caller may depend on which thread the work runs on. Beyond this class, every caller that used `.j`, `.t()`, `i_2.k` or `g_2.a` on these return values has to move to `continueWith`, `getResult()`, `Task.UI_THREAD_EXECUTOR` and `then`. Several of them appear in the same change set, and the rest still need a look.

A test should pin down the following. `run` returns a `Task` whose result equals what `request.request` returns, with the callback and failure count passed through. A second unique `download` for a key that is still pending returns a cancelled task and does not call the request. Once the first task finishes, whether it succeeds or fails, the key is gone from `pendingKeys`, and a fresh unique download runs again. A non-unique download always runs, even while the same key is pending.